The custom-strategy "cas_created" event in the strategy-created dialog goes through a standalone strategy analytics class that is being folded into the shared analytics holder. This dialog needs to keep logging the event through the shared holder, with no change in when it fires.

Today the dialog imports invest.analytics.StrategyCasAnalytics and, in onCreate, calls casAnalytics.analytics.trackEvent(null, "cas_created") when args.isCustom is set. With the shared AnalyticsHolder replacing the per-feature class, that import and the trackEvent method name no longer match, so the dialog has to point at the holder and use its logEvent call. I keep the import aliased as StrategyCasAnalytics so the injected casAnalytics field keeps its declared type name. That leaves the field and the rest of the fragment alone. Renaming the type across the file would be a larger edit with no change in behaviour.

The condition stays the same. The event fires only for custom strategies, and it fires again each time the fragment is recreated, as the comment says. I still need to check that AnalyticsHolder exposes an analytics property whose logEvent takes a nullable first argument and an event name, and that DI provides the holder for this injection. A test should confirm that "cas_created" is logged once per onCreate for custom args and never for non-custom ones.